New reminders do not start from the settings last chosen in the alarm panel. This happens when you tap an empty hour in the day list, and at the other places that create a reminder. Every new reminder should pick up those saved defaults, so users don't have to set them again each time.

When an empty hour is tapped, the click listener builds a fresh Alarm at that hour. It fills the four settings arguments from AppSettings.alarmSound, alarmVolume, alarmVibrate and alarmSnooze. The calendar grid, the add menu and the activity's context-menu path also build new Alarms, but from other AppSettings fields: ringTime, snoozeMinutes, ringVolume, ringRepeat, repeatMask, alarmFlags. So each entry point probably reads something different from what the alarm panel stores. I'll pass ringMode, volumeEnabled, weekly and strict at every one of these sites, in the order the Alarm constructor expects. I'll check that order against the constructor and confirm that the panel really saves these four fields. A shared helper would be tidier, but keeping each call inline keeps the change small.

The test should save a ring mode, for example 15 through saveRingMode. It should then create one task from the context menu and one by tapping an empty hour in the task list, confirm both, and assert that the date holds two alarms, each with ringMode 15.